In the survey category list, only one box is supposed to stay checked, but the choice leaks between lists: a previous screen's or adapter's selection can affect a new one. After scrolling, checking a box can also uncheck the wrong row, or leave the old row still drawn as checked. Each list should keep its own single choice, and it should display correctly.

Right now `lastChecked` and `lastCheckedPos` are static fields on `ProSplittCategoryAdapter`. Every adapter instance shares them, and they outlive any one list. That is why `lastCheckedPos` needs a bounds check against `categoryList.size()`: it may point into an earlier list. Because of this, a new survey list can inherit a stale selection. It might also unselect an index in its own data that the user never touched. A second problem is the call `lastChecked.setChecked(false)` on the stored `MyCheckBox`. RecyclerView recycles views, so that box may now be bound to a different row. Unchecking it visually affects the wrong item, and the real previous row is never redrawn.

My fix makes both fields instance fields, so the state belongs to one adapter. I'll stop touching the old view directly. Instead I'll clear `setSelected(false)` on the model at `lastCheckedPos` and call `notifyItemChanged(lastCheckedPos)` so that row rebinds from its data. I'm keeping the size check; the list could probably still shrink. The bind code probably needs a look to confirm it sets the checkbox from `isSelected()`. A test should check two things. First, that checking one row and then another leaves only the second selected in the data, even after scrolling. Second, that a fresh adapter starts with no selection.